The logging helper's methods have single-letter names (a, b, c, d, w), so a call like Debug.w or Debug.b says nothing about its severity or purpose. Every call site across the codebase, including the Sina Weibo share listener, should read clearly, e.g. Debug.warn, Debug.logDebug, Debug.logError, so that logging intent is obvious when maintaining the code.

In the Sina Weibo manager's listener, onCancel logs "-- onCancel --" through Debug.w. onStatus logs the null platform/resultMsg guard through Debug.w, and the platform, action, code and message dump through Debug.d. Other classes use Debug.a for plain logs, Debug.b for errors and Debug.c for exceptions. These names give no hint of level, so I am moving to descriptive ones: warn, logDebug, log, logError and logException. The Debug class itself also needs renaming, probably in the same effort. An alias layer that keeps both names is the obvious alternative, but it would leave the cryptic names available, so I am not doing that.

Only the method name changes at each call. Tags, message strings, control flow and the early return in onStatus stay exactly as they are. Every other caller of the old names has to be updated together, or the build breaks. Compiling the whole project is the real check. A test would only need to confirm that the same messages still reach the log at the same levels.